Two data-channel messages can reach the remote side wrong. Sensor events are posted to the rtc thread as the live SensorEvent object, which the Android framework may reuse before the rtc thread reads it. The values sent can then belong to a later reading, or be adjusted twice. Separately, the multi-resolution quality JSON declares its length in characters rather than encoded bytes, so any non-ASCII content overflows the buffer or misreports its size. Both messages should carry exactly the data that was current when sent.

Right now the sensor path calls `mRtcHandler.obtainMessage(WHAT_SENSOR_EVENT, event)` with the framework's SensorEvent itself. Later, on the rtc thread, the handler casts `msg.obj` back, runs `adjustSensorEvent` (the comment says it negates values in place), packs it with `packSensorEvent`, and sends. SensorEvent objects are pooled and reused by the framework once the callback returns, so by the time the rtc thread runs, the values may have been overwritten. The in-place negation also mutates an object we don't own. The fix is to adjust and pack on the calling thread, then post only the resulting ByteBuffer. The handler then just casts `msg.obj` to ByteBuffer and sends it. I could copy the float array instead, but packing already produces an independent copy, so there is no reason to add a second step. adjustSensorEvent still mutates the event in place, but it now does so before the callback returns, which I'll check is acceptable for other listeners. I also need to check that packSensorEvent leaves the buffer positioned for sending, as it did before.

In `setMultiResolutionQuality`, the buffer is sized from `data.length() + 5` and writes `data.length()` as the length field, but the payload comes from `data.getBytes()`. With multibyte characters the put overflows, and the length field is wrong too. I'll encode once into a byte array and use its length for the allocation, the length field and the put. getBytes() still uses the platform default charset, which on Android is UTF-8.

Tests should post a sensor event, mutate it right after, and check that the packed bytes reflect the original adjusted values. A second test should send a JSON with non-ASCII text and check that the length field equals the payload byte count.